Running the camera for a long time, for example during calibration, makes native memory grow with every frame. The OpenCV matrices made for each frame are not freed promptly. Native memory should stay flat no matter how many frames are processed, and the images produced should not change.

In the frame handler, the 16-bit raw path builds tmpRAW and tmpF32, demosaics tmpF32 with BayerBG2RGB16bit into outMat, and then releases only tmpRAW. So tmpF32's native buffer leaks on every frame. outMat is built fresh each frame, either as the demosaic output or as a Mat wrapping the image's plane buffer, and it is never released. The Java side holds only small headers, so the garbage collector feels no pressure and the native memory piles up. I want to release each one right after its last use. tmpF32 has to wait until BayerBG2RGB16bit returns, because the native code works through its address. outMat goes after the cvtColor that reads mMat, since the Mats wrapping the plane buffer must outlive every conversion that reads them.

I still need to check that nothing later in the method or in the callback touches outMat. When outMat wraps the plane buffer, releasing it drops only the header, and the Image still has to be closed as before. CalibrationProcess needs the same kind of cleanup for colorByte, the full frame left behind by submat, tempMat and the transposed copy. A test should run many frames, check that native memory stays flat and that the output images are unchanged, and catch any use-after-release crash.